In JobInstructionsActivity, the arrow-toggling logic for the instruction pager tracks whether each swipe arrow is hidden using two booleans named pDESC and pASC. The names say nothing about which arrow they refer to or what true means. A comment explains them, but the code stays hard to read. This matters because the first-run tips and the "both arrows hidden" re-run depend on these flags. The variables should be renamed so their meaning is clear where they are used, and the comment updated to match. Behaviour must not change.

toggleArrowBtns(animate) decides whether the right and left swipe hints should be visible, based on mPageNumber and the adapter's page count. The right arrow shows when mViewPagerAdapter is non-null and mPageNumber is less than getCount() minus one. The left arrow shows when the adapter is non-null and mPageNumber is greater than zero. For each side it sets alpha either directly or by animation and toggles the click view's visibility. Each side also clears a boolean that starts as true. Those booleans then decide which first-run tip FREManager shows, and whether to call the method again without animation when both arrows ended up hidden.

The trouble is only the naming. pDESC is really "right arrow hidden" and pASC is really "left arrow hidden". Nothing in those names says that, so a reader has to trace the branches or trust the doc comment. The checks "!pDESC" and "pDESC && pASC" read as puzzles rather than as conditions. I want names that state the meaning, rightArrowHidden and leftArrowHidden, so each condition reads as what it checks.

I considered flipping the sense, for example to rightArrowVisible. That would remove the negations at the tip checks. But it means inverting every assignment and condition, including the "both hidden" check, and that makes it easier to slip in a behaviour change. Keeping the same polarity makes this a pure rename with an easy review. The doc comment is rewritten to use the new names, since it currently explains the old cryptic ones.

Edge cases stay as they are: the initial values, where each flag is set to false, the priority of the right tip over the left tip, and the inner call passing false so it does not recurse. When the adapter is null, both flags stay true. An animated call then re-invokes itself once with animate false, as before. Both variables are local to this method, so nothing else in the class needs changing.

No new test is strictly needed. If one exists or gets written, it should cover three cases. On a middle page, the right-arrow tip is shown and the left tip is marked as already shown. On the last page of a multi-page adapter, the left tip is shown and the right is marked. On a single page, both arrows are hidden and, when animating, the non-animated pass runs. Those checks would confirm the rename left behaviour unchanged.